In the recycler adapter, `getItemCount` is hard to read. Its running total is kept in a variable named `a`, and the like-list size is cached in a throwaway `b`. This makes the row-count logic for the like, comment, agenda and message fragment types harder to follow and maintain. The method should read clearly while returning exactly the same counts as it does today.

`getItemCount` switches on `Fragment_Type`. For "like" it walks `like_list` and adds up each entry's `getLiked().size()`. When an entry's liked list throws, it logs the exception along with the running total and moves on. A second try block in the same loop records the like group and liker index for each row. For "comment", "agenda" and "message" it returns the size of the matching list. An unknown type falls through and gives 0. The total lives in `a`, and `b` holds `like_list.size()` only to bound the loop. Neither name says anything.

I'll rename `a` to `count` everywhere, including both log messages, and drop `b` by calling `like_list.size()` in the loop condition. The list isn't changed inside the loop, so the bound stays the same. I'm keeping the switch structure, the try/catch blocks and the row bookkeeping as they are. Reshaping them would go beyond a naming cleanup and could shift behaviour. A test should pin down that likers are summed (3 and 2 give 5), that a failing entry adds nothing, that the other types return their list sizes, and that an unknown type returns 0.